The system-menu action listeners name the panel they create with cryptic abbreviations such as sur, sbr, smm, sst and sum. Readers have to guess what each field holds. The fields should have descriptive names that say which panel they hold, and behaviour should not change.

In this listener the field sur holds the SysUpdateRollback panel. actionPerformed builds a new one on every click, registers it with frame.setJobCard under "SysUpdateRollback", and then shows that card. The three-letter name tells a reader nothing, and the sibling listeners use the same pattern: sbr, smm, sst, sum. I am renaming the field to updateRollback, which matches the class it holds. I will apply the same scheme in the other listeners so they read consistently. I am not renaming to something generic like "panel", because the class-derived name keeps each listener obvious at a glance.

This is a pure rename. The card name string, the debug branch and the construction order all stay as they are. The field has package access, so I still need to search the package for any outside reference to sur before renaming it. There is no behaviour to test beyond confirming that the project compiles and that clicking the menu still shows the update/rollback card.